When the screen is recreated, for example after a rotation, while a red envelope rain dialog is open, the restored dialog no longer reports a grab. The user's grabbed amount is lost. A grab in a restored rain should be recorded exactly as it is in a freshly opened one.

The rain dialog takes a callback through its `onGrabbed` property. That callback is a lambda that lives only in memory. When the activity is rebuilt, the fragment manager restores the `RedEnpRainDialog` under `RAIN_TAG`, but the property comes back empty. Its grab then goes nowhere. `showRain` runs again when the timeline data is re-delivered, and it already has the `redenpId`, so it is a natural place to re-attach the callback.

I look up the existing fragment by `RAIN_TAG` and, if it is a rain dialog, set `onGrabbed` to forward to `onGrabbed(id, amount)`. I skip this when `redenpId` is null. I prefer this over saving state in the dialog's arguments, because a lambda can't be put in a bundle.

I still need to check that `showRain` is actually called again after recreation and that `openRain` uses the same tag. A test should recreate the activity while a rain is showing, trigger a grab, and assert that `onGrabbed` receives the right id and amount.